The flight-summary card bindings refer to the baggage detail type through several different package names: p20, model, and a features.baggage path. The code should point at one consistent BaggageDetail location so that the bindings compile together and the outbound and return ancillaries keep flowing into the included summary views.

In FlightSummaryBinding7's executeBindings, the locals cardOutboundAncillaries and cardReturnAncillaries are typed as p20.BaggageDetail. They hold the card's baggage data, and the included FlightSummaryItemBinding views receive it through setPriceInfo. That base class declares both its priceInfo field and the abstract setter with p20.BaggageDetail. Other bindings import BaggageDetail from model or from com.pelrilio.android.dornenex.features.baggage. If the type is consolidated under app.baggage and the locals still name p20, the values no longer match what setPriceInfo accepts.

I'm retyping both locals to app.baggage.BaggageDetail. I'm keeping the fully qualified form this file already uses, not adding an import. The dirty-bit logic, including the 0x28 check, stays as it is. Elsewhere, FlightSummaryItemBinding's field and setter change to match, and other bindings change their imports. FlightDetailBinding5 also needs its view names and its BindingAdapters helper reference brought in line. I still need to check whether PassengerBaggageState's getters return the new type. A compile plus a binding test should confirm that the outbound and return ancillaries reach each include's priceInfo, and that the return include gets null when there is no return flight.